The nullable setters on the generated WAF header-match-pattern argument builders (all, excludedHeaders, includedHeaders, across the rule group and web ACL statement variants) wrap their value through a method reference to Output.of. Overload resolution on that reference is fragile. They should reliably wrap a non-null value in an Output, and a null argument should still clear the field.

Each of these setters does `value?.let(Output::of)`, so a non-null argument becomes an Output and null leaves the field null. The comments spell out that contract: null clears any earlier value and does not wrap null in an Output. The weak point is the callable reference. If Output.of has more than one overload, which is likely and still needs a look, Kotlin has to choose among them from the expected type of `let`'s lambda parameter. For generic targets such as List<String> or the nested Args types, that choice can fail or land on an unintended overload. Calling it explicitly, as `{ Output.of(it) }`, makes the compiler resolve a plain call on a known argument type, which is unambiguous. I prefer that to casting or spelling out type arguments on the reference.

The null handling stays as it is because `?.let` still short-circuits. The same pattern repeats across many generated builders, so every occurrence needs the same fix, including ones in files I haven't opened yet. A test should set a value and read back an Output holding it. It should then set null after a value and confirm the field is cleared. It should also confirm that an empty list is kept as an empty list and not treated as null.